The navigation test in StartTest checks that every side-menu tag opens the expected screen, but its list of expected screen classes stops at ChannelClassification. The menu now also offers a recommendation screen and a Xingyuefang channel video list. The test should cover those entries too, so that a wrong or broken mapping for either one is caught.

The test opens the sliding menu with a click on android.R.id.home and checks that it shows. It then loops over TagLib.tagArray and, for each index, opens that tag through PlayerTestSupport.open. It asserts that the resulting fragment's class equals screens[i] and that the menu has closed. The loop bound comes from tagArray, not from the screens array. So if TagLib now holds two more tags, probably for RecommendFragment and ChannelXingyuefangVideos, the test indexes past the end of screens. The fix is to append those two classes to screens in the same order as the tags. I still need to confirm that order in TagLib before relying on it.

I am keeping the positional table rather than deriving the expected classes from TagLib itself. A table built independently of the production mapping is what gives the assertion its value. Both fragment classes need imports. The test should check, for every tag index, the exact fragment class that opens and that the menu closes afterward.